DefaultRateContentAction still builds its rate button against the older resource holders (ResourceIdsFour, ResourceIdsTwo, IconRes from theme), the older Clause argument names and combineWithDefaults. The surrounding UI and resource APIs have moved on. The rating action should compile and render the same icon-plus-label button using the current app.ui resources and clause helpers.

Today createButtons builds a list of two clauses. One is an IconClause built from ResourceIdsTwo.rateIcon, tinted with BoxColor.ColorAttr(IconRes.iconTint). The other is a TextLocalisedClause for ResourceIdsFour.rateText. The list is merged through combineWithDefaults. These names come from app.resources and theme, and the clause parameters are drawable, modifier and id. Since the clause and resource APIs now use drawableRes, color and resId and a plain combine extension, this file has to follow. I keep the body stable by aliasing app.ui.R.string, R.drawable and R.attr to the old local names rather than rewriting every reference. That keeps the change small and the mapping of string, drawable and attribute explicit in the imports.

Other wiring is being renamed alongside this, such as SearchDataSource and getStoryRepository in the generated components. Those probably need no change here, but I should confirm that DefaultRateContentAction's constructor dependencies still line up with its Dagger factory. I also need to check whether combine keeps whatever defaults combineWithDefaults added, such as spacing. A test should pin down that createButtons still yields the icon clause followed by the localized text clause, with rateIcon, iconTint and rateText.